MainActivity is hard to read because its page handling mixes named page ids with bare numbers. onCreate, the interstitial dismiss callback, the Back handling in initPage, and onBackPressed all pass or switch on 0, 1 and 2, while other places use SELECT_ID, MEMORY_CLEAR_ID and MEMORY_CLEAR_COMPLETE_ID. The method the start button calls is named as if it shows an interstitial ad, but its own comment says no ad is shown there. A reader can easily misjudge what Back does on each page or where ads appear. Make the code say what it means, with no change in behaviour.

Right now the page constants SELECT_ID, MEMORY_CLEAR_ID and MEMORY_CLEAR_COMPLETE_ID exist, and setButtons(SELECT_ID) and the body of the prepare-page method already use them. Other paths still use raw numbers. onCreate calls initPage(0). The interstitial onDismiss callback calls initPage(1). A Back branch inside initPage calls initPage(0). onBackPressed switches on page with cases 0, 1 and 2 and calls initPage(0) and initPage(1) from inside them. The javadoc on the constants even says they are "the raw values 0, 1 and 2 that onBackPressed switches on". That pairing only holds by convention, and nothing ties the numbers to the names.

The second problem is the method showInterstitial. Its javadoc says it only moves to the prepare page and wires its buttons, and that no ad is shown. Its body sets page to MEMORY_CLEAR_ID, calls initPage and setButtons, and has nothing to do with the interstitial. The real interstitial lives in initInterstitial and its onDismiss callback. So the start button's listeners, in both branches of the MyService.isContinue() check, point at a name that suggests an ad. I rename it to showMemoryClearPage and update both listeners. Both branches now do the same thing. Merging them would be a separate cleanup, so I leave the if/else alone and keep this purely a rename.

For the switch, I can use the constants as case labels only if they are compile-time constants. They are declared private final int with literal initialisers, so they qualify even though they are instance fields. That lets me use them directly without turning them into an enum, which would also touch initPage, setButtons and the page field. I also rewrite the constants' comment so it describes what the ids are for and no longer lists the numbers.

One small tidy-up in the SELECT_ID branch of initPage: the temporary idNative variable collapses into initNative(Constants.getNativeAdUnit()). Constants.getNativeAdUnit() is still called once at the same point, so the effect is the same.

None of this should change behaviour. The values stay 0, 1 and 2. The guard in the MEMORY_CLEAR_ID case that ignores Back while R.id.back is disabled stays as it is. A test should confirm three things. Back on the select page finishes the activity. Back on the clear page does nothing while the back button is disabled, and otherwise goes to the select page or activates MyService and finishes. Back on the complete page returns to the clear page when the service is not continuing. It should also confirm that tapping start shows the memory-clear page without triggering an ad, and that dismissing the interstitial still lands on MEMORY_CLEAR_ID.